The history row binding does not build against the standard AndroidX data binding, lifecycle and AppCompat libraries. It relies on helper and type names whose purpose is unclear, such as BindingUtils, IncludedLayouts2, BindingAdapters2, AppUtils, i0_2, x_2 and a value getter called d(). Other generated bindings in the project have the same problem. The row should compile against the real library APIs and still behave as it does now. Titles, contact details, visibility toggles, the video icon and the nested loading indicator must keep updating from the view model's LiveData fields.

This binding maps 23 views from the row layout and wires in an included loading-indicator binding at slot 14. It observes ten LiveData fields of DetailViewModel through registration slots 0 to 9, and onFieldChange dispatches on those same slots. executeBindings uses masks such as 0x18001L and 0x18008L to decide which values to read and which views to touch. None of that logic is wrong. The problem is what it calls. The slot table is an IncludedLayouts2, mapping and unboxing go through BindingUtils, and text and drawables are set through BindingAdapters2. The drawable is resolved through AppUtils.getDrawable. The LiveData type is androidx.lifecycle.i0_2, read with d(), and setLifecycleOwner takes an x_2. It is unclear what these names stand for, and they do not line up with the public APIs the binding base class actually provides.

The fix is to point every reference at the real framework types. The slot table becomes ViewDataBinding.IncludedLayouts. Mapping and safeUnbox go through ViewDataBinding. The LiveData fields become MutableLiveData, read with getValue(), and the owner parameter becomes LifecycleOwner. Text goes through TextViewBindingAdapter.setText, and the drawable is resolved with AppCompatResources.getDrawable. The back-reference on the included binding is the framework's mContainingBinding field, not containingBinding. I considered adding thin local wrappers with the old names instead. That would keep another layer of unclear indirection for no gain, so I use the library classes directly. listadapters.BindingAdapters.setEntries is a project adapter, and it stays.

One call needs care. BindingAdapters2.setDrawable on contactNameText has no same-named counterpart. The closest framework adapter is TextViewBindingAdapter.setDrawableStart, which places the drawable at the start of the text. I need to confirm that this matches the layout's intent, since the chosen resource ids 2131231418 and 2131231456 stay the same. I am also typing the fields as MutableLiveData. I should check that DetailViewModel really declares title, contactEmails, dayAndTime and the rest with that type. If any are plain LiveData, the assignments will not compile.

The edge cases are the ones the code already handles, and I must keep them intact. A null historyItem passes null to updateLiveDataRegistration, which unregisters the slot and leaves the string null. safeUnbox still turns a null Boolean into false, so missing callOptionAvailable, videoAvailable or isScheduledEvent values hide their controls. An empty or null dayAndTime still hides both the text and its divider. The setLifecycleOwner override still forwards the owner to mIncludedOperation so that the nested LiveData observes too. Every onChange handler keeps acting only on callbackId 0.

The same renaming runs through the other binding classes for the contact detail and call items. They switch to ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings, mContainingBinding, and the framework adapters and AppCompatResources. After the change I should search the project for any leftover references to BindingUtils, IncludedLayouts2, BindingAdapters2 or the i0_2 and x_2 types. Once those are gone, the stale helpers can probably be removed.

A test should inflate the row, bind a DetailViewModel with a lifecycle owner, and post values. It should check that titleText, contactNameText, contactPhoneNumbersText and createdText show the posted strings. Setting dayAndTime to empty should make dayAndTimeText and its divider GONE. Toggling videoAvailable should switch the videoIcon visibility and change the start drawable on contactNameText. Binding a null model should clear the fields without crashing. Changing isOperationInProgress should reach the included loading binding.